When a bitmap loads, this class shows it and then launches a coroutine that hides it after a delay. That launch relies on a HideAfterDelay class the code can no longer use, so the file doesn't compile. The image should still appear and then hide after the delay.

In the branch where `bitmap` is non-null, `Q_2` sets `qValue` to the bitmap. It then builds `new HideAfterDelay(visibleState, null)` and passes that block to `jh.A_2.y` with flag 3, which probably launches it on the `dValue` scope. The hiding logic is probably a top-level suspend function, `hideAfterDelay`, in a Kotlin file that Java sees as `HideAfterDelayKt`, and there is no class to construct. I don't want a new wrapper class just to hold `visibleState`. Because `If.n_2` has a single `n(Object, Object)` method, I can write a lambda. It ignores the coroutine scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`, to `HideAfterDelayKt.hideAfterDelay(visibleState, c)`. Its return value goes back to the launcher unchanged, so a suspension marker still works.

The import has to change with it. The null-bitmap branch, which sets `visibleState` to false at once, stays the same. The nearby comment says the loading flag is cleared in both cases, and I'll still check that holds. A test should pin down two things. With a bitmap, the image becomes visible and `visibleState` turns false only after the delay. With no bitmap, it turns false immediately.